In the collection screen, tapping the edit/select toggle while the list is empty leaves the screen stuck in selection mode with nothing changed visually. Also, a failed load-more request skips that page for good. Both should leave state consistent.

In the right-title click handler, `select` is flipped before anything else. When it becomes true and `mCollectionAdapter.items` is null or empty, the handler returns early, but `select` stays true. The title and bottom layout never change, so the next tap flips `select` back to false and runs the exit path instead of entering selection. The fix is to reset `select` to false inside that early return. Checking emptiness before the toggle would also work, but then the exit path would need its own guard. Resetting keeps the rest of the block the same.

In `onError`, only the dialog is hidden and `setIsRefreshMore()` is called. `page` was probably incremented before the load-more request. So after a failure, the next pull-up asks for the page after the one that failed, and the failed page is skipped. I roll `page` back when `binding.refreshLayout.isLoading` is true and `page > 1`. The bound keeps a failed first load from driving `page` below its starting value. I still need to confirm where `page` is incremented. Tests should check two things: tapping the toggle on an empty list twice in a row leaves selection mode off, and a failed load-more request retries the same page.